In the editor, the screen stays forced bright after the user leaves, because the wake lock is not let go when the editor pauses. Also, after deleting the selected sticker, tapping a colour swatch should ask the user to select a sticker.

The editor creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there. onResume acquires it again and onPause releases it once. With the default reference counting, the first pause leaves one acquire still outstanding, so the screen is kept bright in the background and even after destroy. I could try to balance the calls by dropping the onCreate acquire. Making the lock not reference-counted is simpler and holds no matter how many times it is acquired: a single release always clears it. A test should check that the lock is held after setup, free after pause, held again after resume, and free after pause, stop and destroy.

In the colour list handler, the check is whether mCurrentView is non-null. Deleting a sticker removes it from mViews but leaves it as mCurrentView, so a swatch tap still recolours a sticker that is gone. I will check mViews.contains(mCurrentView) instead, which also covers the null case, so the tap falls through to the "Please Select Sticker!" toast. The sticker deletion test should tap a swatch after deleting the circle and expect that toast.